The default bottom sheet view has fallen out of step with the code around it and no longer builds. The sheet contract has changed shape: some members it used to override are no longer on it, and the close and dismiss listeners are now set through setter calls. The sheet's touch callback now hands over the raw motion event, and the app-wide loading-state object is now a listener with setter methods. The sheet should build again and behave as before: dismiss on drag release, report loading while it is shown, and respect touch-interception and full-height settings.

Right now DefaultSheetView overrides a set of BottomSheet properties: header, onCloseButtonClickListener, onDismissListener, onShowListener, closeButton, margin, maxWidth, sheetBackground and sheetBackgroundTint. It reports loading through a MoodManager imported from ui, by assigning moodManager.loading. It listens to scrollableSheetLayout with a two-argument callback whose second argument is a hasTouchEnded flag. In the show path it sets interceptAllowed on the scroll view directly, and in the full-height branch it forces that to false. The binding is private.

The surrounding code has moved. The lines that now get pulled in point to a BottomSheet whose contract probably no longer declares most of these properties. It looks like it expects setOnCloseButtonClickListener and setOnDismissListener as functions. The loading-state object is now app.ui.common.SyncStateListener with setLoading(Boolean). Other files already import it under the MoodManager alias, and I'll do the same so the field name and the injection stay as they are. The sheet touch listener now passes a MotionEvent. The visibility handler given to the animator probably takes a Boolean now.

For the properties the contract no longer declares, I only drop override and keep the getters, setters and layout side effects as they are. The two listeners need more care. I want to keep them as Kotlin properties, because tryDismiss and the close button read them, and also implement the setter functions. On the JVM the property setter for onDismissListener would have the same signature as the override fun setOnDismissListener, so the two clash. Renaming the generated setters with @set:JvmName avoids that and keeps the property syntax inside the class. Turning them into plain backing fields would also work, but it would change every call site in Kotlin for no gain. I'm also making binding public so code outside the class can probably reach the sheet's views. That wider exposure is a trade-off I accept for now.

In the touch callback, dismissing on ACTION_UP via actionMasked matches the old "touch ended" meaning for a normal release. Whether the old flag was also true on ACTION_CANCEL needs a look, because that decides whether a cancelled drag used to dismiss the sheet. For interception, I stop touching scrollViewSheet.interceptAllowed and route everything through setForceDisallowTouchEventsInterception: the plain setting passes disallowTouchInterception, and full height forces true. The comment promises that full height disables interception whatever the flag says. That holds only if that method actually reaches the scroll view, so I need to confirm it does what interceptAllowed did before.

The loading calls become setLoading(true) in the pre-draw block and setLoading(false) on dismiss, so the pairing stays the same. The animator's onShowStart now takes a trailing lambda that calls visibilityHandler(true), and the no-animation path calls it directly. I'm giving startTransition an explicit () -> Unit type so its inferred type stays stable once the lambdas inside it change. Other files that used the old MoodManager or BottomSheet members, such as SimpleSheetHeader and ResultHandler, are being adapted alongside this one.

A test should show that releasing a drag on the sheet dismisses it exactly once, and that an ACTION_MOVE does not. It should check that the dismiss and close listeners set through the setter functions fire. Loading should be true after the sheet's first pre-draw and false after it is dismissed. With forceFullHeight, interception should stay disabled even when disallowTouchInterception is false.